Several adapters, this news filter adapter among them, look up the tapped row in their click handlers through a call named `e()`. The name is unclear and it is not obvious that it means the holder's current position in the adapter. Anyone reading or building the filter grid has to guess what it returns. The handlers should read the row position through the standard RecyclerView holder API, so the code is readable and builds against the support library. Tapping a picture must behave exactly as it does now: the overlay toggles, the filter caption is stored, and the listener is notified.

In the filter adapter, each row holds up to three pictures, and each picture slot has its own click handler. Each handler calls `setPictureCount(childCount)` to restore GONE on the slots the row does not use. It then stores the item's caption in `selectedFilter` and checks the item's `isVideo` flag, which serves here as the selected flag. If the flag is set, the handler hides the overlay and clears the flag. Otherwise it shows the overlay and sets the flag. In both cases it clears the flag on the item recorded at the last bind (`selectedPosition`/`selectedChild`) when there is one, and calls `listener.onImageClick` with the row, the slot index 0, 1 or 2, and `groups`. Every lookup of the row goes through `e()`.

`e()` is not something I can read at a glance. Its name says nothing, and it is unclear what it resolves to on the holder. The intent is clear from how it is used: it has to be the holder's current adapter position. The comment in the video strip adapter says the same thing, that the item is looked up at click time from the current position rather than captured at bind, so it follows the row after recycling. The method that does that on the support ViewHolder is `getAdapterPosition()`, so I am using it.

I am doing a one-to-one substitution, with every `e()` in the three slot handlers becoming `getAdapterPosition()`. I thought about reading the position once into a local at the top of each handler. That would be tidier and would guard against the value shifting between reads. However, the same renaming runs across the video strip, navigation, news explore and linked accounts adapters. Keeping this file to the same mechanical edit makes the whole change easy to review and keeps the behaviour identical. Capturing the position at bind time would be wrong anyway, because that is exactly the staleness the click-time lookup avoids.

Edge cases are worth stating plainly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or has not been laid out yet. The linked accounts adapter checks for that, but the handlers here do not. A tap in that window would probably reach `groups.get(-1)` and throw. That risk still needs a look. The substitution does not add a guard, so the behaviour in that window stays whatever it is now. The cross-row clearing through `selectedPosition` depends on what the last bind recorded. I am leaving that logic as it is.

Other files change alongside this one. The other adapters get the same position call. NewsExploreAdapter reads `altSource`/`altSourceName`, and LinkedAccountsAdapter reads colours through `ContextCompat.getColor`. HashtagAdapter uses `name`/`id` and restores the default text colours on rows that are not live. SearchProfileAdapter calls `notifyItemChanged` and the API client's `execute`/`onResponse`, and uses `user.id`. Those model and client names have to match their definitions elsewhere, which I should confirm when building.

A test should cover a row with three items, with a click on each slot in turn. It should assert that `onImageClick` receives the row's adapter position and the matching slot index, and that `selectedFilter` takes that item's caption. It should also check that a first click sets `isVideo` and makes the overlay VISIBLE, and that a second click clears the flag and makes it INVISIBLE. Another useful case inserts a row above an already bound row and then clicks it. The reported position should be the new one, which shows the lookup happens at click time.